The class that holds a module's cached value and its config, and that feeds `LazyProvider`, is named `ResultCallback2`. It is not a callback, so the name misleads anyone reading the provider code or its tests. It should carry a name that says it holds a module, and the behaviour should stay the same.

`LazyProvider` keeps a `ResultCallback2` as its `source`. In `get()` it switches on `kind` and, for kind 0, returns `holder.cached` cast to `StoredValue`. The tests fill in the same object's `cached` and `module` fields. So the class is really a plain holder of a module's state, and the callback-style name is unclear and does not match how it is used. I'm renaming it to `ModuleHolder`. A comment or a wrapper would leave the misleading type in every signature, so a rename is the better fix.

The rename has to reach the class itself, the `LazyProvider` field, its constructor, and the local in `get()`. The tests in `SuppliersTest` that build one need it too. Other references elsewhere in the project still need a look. No logic changes, so the existing tests should pin that down. Kind 0 must still return the same `cached` instance. A fresh holder with kind 1 must still throw `NullPointerException` from `get()`.